The public navigation facade is missing several things that apps rely on. There is no way to have navigation speak a custom text, to run aimless (cruise) mode, or to switch on park navigation with a custom speed limit and warning text. Park navigation can only be switched off. Also, the shared "current speed" value is filled from the fix's altitude instead of its speed, so anything that reads it gets nonsense. I want playTTS, startAimlessMode/stopAimlessMode, and park-limit enable plus custom info on the facade. Real GPS-driven guidance should also be covered by tests, not just emulator runs.

The facade exposes stopSpeak and setEmulatorNaviSpeed and delegates them to `impl`. It has nothing for speaking an arbitrary text, for starting or stopping aimless mode, or for park-limit navigation. On the impl side, the park-limit wiring lives only inside destroy2. That method sets `parkLimitNaviEnable` to false and then branches on the same flag. The branch that calls updateCheckStatus and addAMapNaviListener can never run, so the control is only ever removed. There is no path that switches park navigation on, so the over-speed warning cannot happen at all.

I'll lift that block into a public setParkLimitNaviEnable(boolean). It stores the flag, tells the engine through setNaviParkEnabled if there is one, and calls updateCheckStatus on the park limit control. It then adds the control as a navi listener when enabling and removes it when disabling. destroy2 then just calls it with false. That is the same teardown it meant to do, and the logic lives in one place instead of a second copy. A setCustomNaviParkLimitInfo on impl forwards to the control when one exists. Both null checks stay, because the engine or the control may not be set up. I also want to check what addAMapNaviListener does if enable is called twice in a row. A duplicate registration would probably speak the warning twice.

The speed bug is in InternalLocationManager. On a fix with error code 0 it calls NaviLocationHolder.setSpeed(location.getAltitude()), and it should pass getSpeed(). It is a one-word fix, but a test needs to pin it. I'll feed a fix with speed 10 and check that the holder reads 10. The navi location handed to listeners should read 36 for the same fix, which is the km/h value. Checking both makes the unit difference explicit.

The session listener is attached during initialisation, but it is probably not registered for navigation callbacks. I'll add it through addAMapNaviListener in the same try block, so a failure is still only logged. The new facade methods are plain pass-throughs to impl, matching the existing style.

Most of the effort is in tests that drive guidance from real-looking fixes through AMapLocationClient.provide. A small helper builds fixes with fixed longitude, type GPS, and a given latitude, speed, accuracy and time. The tests should pin the following:
- GPS guidance: with location_mode set to 3, GPS reports open before start. The first fix gives about 556 m of remaining distance, the second reaches the destination, and the events run gpsOpentrue, start1, arrive.
- Weak signal: a fix with accuracy 80 reports weak, and the next one with accuracy 5 clears it.
- External GPS: with extra GPS enabled, the internal fix is ignored and only the fed one yields a location.
- Inner voice: playTTS starts and ends playback. Broadcast mode 3 keeps the text callback but silences the player. Turning off callback text sends text only to the player.
- Aimless mode: it starts as type 3, reports step index -1, and two switchParallelRoad calls report flags 1 then 2. Stopping ends with naviType -1.

For the park test I'll enable park navigation with a 20 limit and the text "slow down". Four fixes at 10 m/s, 36 km/h, must lead to that text being spoken. This exercises the new listener registration end to end.